The camera and post tests leave the app's screens open after each test. Only the camera screen is torn down, and only when it was opened through the test's own controller. Home and the other screens stay alive, along with the singletons they hold, such as EventBus subscribers and the decoration view. Those leftovers can leak into the next test and make results depend on test order. After every test, every screen the app opened should end, newest first, the way it would when a user leaves the app. This should hold however each screen was opened.

Right now `CameraTest` keeps one static `ActivityController`, `cameraController`. `openCameraActivity` fills it: it waits for the intent `from` started, checks that it targets `CameraActivity`, builds it with `Robolectric.buildActivity(...).setup()` and idles. `closeCamera` then pauses, stops and destroys that controller. No other screen is ever closed. Home comes from `Flows.registerFromStart` and the rest come through `AppHost.next`, and they all outlive the test. `closeCamera` is also declared `public static` under `@After`. JUnit 4 expects instance methods there, so that declaration probably does not work as intended. `PostTest` borrows it through its own `@After`.

The real problem is that the app keeps singletons alive for as long as a screen lives: EventBus subscribers and the decoration view. Closing only the camera leaves those registered by home and by any other screen. So closing has to cover everything the app created, not one screen the test happened to build itself.

I could add more controllers, one per screen the tests open. That spreads bookkeeping through every helper, and it misses activities that `AppHost.next` creates without a controller. Instead I'll register `Application.ActivityLifecycleCallbacks` before each test. They add an activity to a static list in `onActivityCreated` and remove it in `onActivityDestroyed`. That list records every screen, however it was launched. In teardown I walk the list from the end and close each one. For closing I use `Instrumentation` from `InstrumentationRegistry`: `callActivityOnPause`, `callActivityOnStop`, `callActivityOnDestroy`. After that I remove the decor view through `removeViewImmediate` if it is still attached, because Android also drops the window and a leftover attached view could keep references alive. With tracking in place, `openCameraActivity` can simply return `AppHost.next(from)`, and the controller field goes away.

Some edge cases need care. `close` removes an activity from the list in the middle of the loop, because destroy fires the callback. Walking from the end by index keeps that safe. A screen the test closes itself, as `openCameraAndGallery` does with `close(camera)` before opening the camera again, drops out of the list and is not closed twice. The same goes for a screen the app finishes and Robolectric destroys. Registering callbacks each test adds a new listener to the application. Robolectric probably gives each test a fresh application, but that still needs a look. Clearing the list at setup at least keeps a stale entry from carrying over. Pausing an activity that is already paused but not destroyed, such as home behind the camera, goes through `callActivityOnPause` again. That probably does no harm, but it is worth watching. After closing I idle briefly so work posted by the destroy runs before the next test.

`PostTest` has to switch to the same pair: call `trackActivities` in a `@Before` and `closeActivities` in its `@After`, in place of the old `closeCamera`. Its post flow now relies on the service really finishing, so the service runner there waits for `SnapPostService` to stop itself before destroying it. I'll also pull the gallery-pick steps in `pickFromGallery` into a shared `pick(camera)` helper so other tests can reach the trimming screen the same way.

The tests should pin down a few things. Opening the camera, closing it, and opening it again in gallery mode must still give `START_MODE` equal to `CameraActivity.GALLERY`. `pickFromGallery` must still save an `original_image` that is 800 wide. Running the camera and post tests in one class or in sequence should not fail from leftover subscribers or a stale decoration view. When a test ends, the tracked list should be empty.